Intent extra keys such as "KEY-LIST_WELCOME_TOUR", "KEY-PLACE-GROUP" and "KEY-CAMPAIGN-SERIALIZE" are typed out as string literals in every activity. A typo on either the sending or the receiving side would quietly pass null. The keys should be defined once and shared, so senders and receivers cannot drift apart.

WelcomeTourActivity reads its tour list with getStringExtra("KEY-LIST_WELCOME_TOUR") and hands it to Gson. The comment notes that without the extra the array is null and init fails on length. So a mismatched key shows up only as a crash at runtime, never at compile time. The same hand-typed literals recur across TourActivity, InstantPremiumActivity, MarketActivity, CaptureCodeActivity and others. CaptureCodeActivity even writes "KEY-CAMPAIGN-SERIALIZE" with putExtra for QrCodeActivity.

I'll point every reader and writer at named constants in a shared WynkConstants class under views.util, such as LIST_WELCOME_TOUR, PLACE_GROUP, TOUR and CAMPAIGN_SERIALIZE. A per-activity constant would still leave senders guessing. The constant values must equal the existing strings exactly, or extras already sent under the old keys stop arriving. I'll still need to check the launching code for literals I haven't moved. Keys like "CAMPAING" and "ACTION" in ScratchListActivity stay literal here. A test should check that the welcome tour list sent under the constant is received and parsed.